Each time the login dialog action runs from the pharmacy landing screen, it leaves an attach-state listener registered on the fragment's view, and that listener is never removed. Repeated triggers pile up stale listeners on the view. Each dialog's binding to the view should go away once that dialog is dismissed.

Right now LoginDialogAction builds an alert dialog and registers an anonymous View.OnAttachStateChangeListener on the view. The listener holds the dialog through a WeakReference and dismisses it when the view is detached from the window. The weak reference keeps the dialog from being held alive, but the listener object stays on the view forever. A new action runs for each trigger, so every login prompt adds one more listener. The dead ones only do a harmless no-op on detach, but they build up over the view's lifetime.

My fix is to keep the listener in a local val so it can be removed. I register it as before, then use the dialog's setOnDismissListener to remove it from the view. I tie the removal to dismiss, not to detach, because dismiss covers every way the dialog closes: a user cancel, a button press, and the detach-triggered dismiss itself. I should check that nothing else in the action sets its own dismiss listener on the dialog, since a later call would replace this one. A test should show that after the dialog is dismissed the view no longer has the listener. It should also show that a detach while the dialog is showing still dismisses it.